The view-holder getters in DiscoverItem cast `this` to Object when calling the delegates' getValue. That cast does nothing and only adds noise. The Java item classes are being cleaned up together, so this file should read plainly too, with no change in behaviour.

In DiscoverItem's ViewHolder, getBaseLayout, getCardView and getCover each call getValue on their ReadOnlyProperty delegate with `(Object) this` and an entry from delegatedProperties. The receiver parameter probably takes Object already, so the cast changes nothing at compile time or at runtime. It only makes the three getters harder to read. I am dropping the cast and passing `this` directly. The result casts to ConstraintLayout, CardView and ImageView stay, because getValue returns a general type and those casts are real.

The indexes stay exactly as they are: 0 for baseLayout, 2 for cardView, 1 for cover. Reordering them would bind the wrong view. The same cleanup is applied in the other item classes, such as CategoryItem's getters and the redundant KProperty and Runnable casts elsewhere. That keeps them all consistent. No new test is needed beyond confirming the module compiles and each getter still returns its own view.